The visualizer controller still calls an unclear helper for its volume compensation curve, which makes the gain logic hard to read and maintain. Its fallback sample rate also seems to be in a different unit from the rate the Visualizer reports, which would skew frequency mapping when the query fails. The volume curve should use a clearly named, standard easing function, and the fallback rate should use the right unit.

When volume scaling is on, the controller divides 1 by a curve of the music stream volume fraction. The fraction is floored at 0.05 so a muted stream does not give a zero input. That curve currently comes from d_2.k.a, whose meaning is unclear. I plan to use libGDX's Interpolation.pow2InInverse, which names the shape directly. I would rather reuse this library function than write a private square-root helper, because the renderers already depend on libGDX. The 0.05 floor stays, so at full volume the factor is 1 and at very low volume it is large but finite. The companion constant file gains EDGE_INV_LOG_SCALE next to INV_LOG_SCALE, and I import both here. The edge bins are probably handled with their own 128 maximum in the spectrum code, which I still need to check.

The sampleRate default is 44100 and is used if the try block fails. Android's Visualizer reports its sampling rate in milliHertz, so the fallback should probably be 44100000 to match whatever the try block assigns. Otherwise any later division to Hz would be off by a factor of 1000. I need to confirm how sampleRate is consumed downstream. Tests should pin the fallback value in the unit the rest of the code expects, and check the volume factor at the 0.05 floor and at full volume.